The main tab fragment no longer fits the app's shared permission and ad helpers, so it fails to build. It still calls an unclearly named permission check, a permission-request helper, an interstitial "is loaded" method with an unclear name, an ad request builder and an ad error callback, all of which the rest of the app has moved away from. The fragment should compile again and behave as before. On API 23 and above, it should ask for storage, audio and camera access together when any one is missing. The interstitial should load and show only once it is ready.

Today the fragment gates its permission logic on Build.VERSION.SDK_INT >= 23. It checks READ_EXTERNAL_STORAGE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA through bs.___5, and when any of them is not PERMISSION_GRANTED it asks for all four with request code 10 through PermissionHelper.requestPermission. The ad side builds its request with AdRequest.Builder, overrides onAdError on the interstitial listener, and checks readiness with interstitialAd.___8(), a name whose meaning is unclear. The menu activity has already dropped its unnamed.PermissionHelper and unnamed.PermissionChecker imports in favour of the support library. The torch activity now uses unnamed.AdRequest.AdRequestBuilder and InterstitialAd.isLoaded(). So this fragment is probably the last caller of the old names, and that is why it breaks.

For permissions I will use the support library's PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions, which is what the menu activity now imports. I will keep the API 23 gate, the same four permissions, the order, and request code 10. I will keep passing getHostActivity() instead of switching to the fragment's own requestPermissions. That keeps the result going to the host activity's callback, as the old helper probably did, so I do not have to move result handling into the fragment. PermissionChecker can return a denial caused by an app op as well as a plain denial. Since the check is "not equal to PERMISSION_GRANTED", both cases still lead to a request, and that is the behaviour I want.

For the interstitial I will build the request with AdRequest.AdRequestBuilder and test readiness with isLoaded(), matching the torch activity. The listener's failure callback becomes onAdFailedToLoad. I still need to confirm that AdEventListener declares that exact name, because if it does not, the @Override will not compile. The null check in showInterstitial stays. The comment says loadInterstitial only runs after createInterstitial, and I will leave that assumption as it is. The fragment also implements NativeAdListener and extends BaseFragment, and those need a look to make sure their imports resolve to the current types.

A test should cover the permission paths on API 23 and above. With one permission missing, exactly one request goes out, holding all four permissions and code 10. With all four granted, no request goes out. Below API 23, neither check nor request happens. For ads, showInterstitial should call show() only when isLoaded() is true and the ad is not null, and loadInterstitial should pass a request built by AdRequestBuilder.